The main screen's pager holds the home, live score and points pages, but there is no visible way to see those pages or switch between them except by swiping. Users need tabs with the page titles that turn the pager when tapped.

Today MainActivity fills the ViewPager's adapter with the three fragments and their titles ("Live Score", "Points Table" and the home page), but nothing shows those titles. The tests reach a page by taking the viewpager's child at a given position, which says nothing about how a user would get there. I plan to add a TabLayout with id tabs to the layout and call setupWithViewPager on it, so the tabs take their titles from the adapter and stay in sync with the pager. That is better than hand-building tab views or click listeners.

In PagesTest, page(position) should click the tab at that position inside tabs and then return the pager's current view through ViewAnimator.getCurrentView, rather than indexing children. That exercises the real navigation path. The live-score test should also pin the second tab's text to "Live Score". The AppStart printout should list the tab texts too. How the test pager maps onto ViewAnimator probably needs a look.